PartnerDetailAllPresenter, like several other presenters, still types its image loader and app manager with the project's own ImageLoader2 and AppManager from the loose `loader` and `manager` packages. Presenters should use the framework's standard image loader and app manager types, so that they agree with the rest of the MVP setup.

Right now PartnerDetailAllPresenter extends the framework's BasePresenter, but its imageLoader field is typed ImageLoader2 from `loader` and its appManager field is AppManager from `manager`. The other presenters have the same problem in different forms. Some import ImageLoader2 from `repo`, some use AppStackManager, and some bind lifecycles through `lifecycle.RxUtils`. So one concept ends up with several types. Wherever these fields are injected, the dependency graph would need bindings for those types too. I would rather point everything at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager than add another adapter layer.

In this file the change is only imports and the field type. The field names stay as they are, and nothing here appears to call methods that exist only on ImageLoader2, though that still needs a look before I rely on it. The same swap applies across the sibling presenters, along with the RxLifecycleUtils move where it is used. A compile of the whole module is the real check. Beyond that, a test should confirm that the presenters are still constructed with the framework's AppManager and ImageLoader instances.